Every place that reads a view out of a fragment's binding repeats an explicit cast, such as `((FragmentLoginBinding) fragment.getBinding()).etMail`. This clutters the login, membership and registration code and makes it easy to cast to the wrong binding class. Call sites should reach binding views directly from `getBinding()`, with no cast, and behave exactly as they do now.

Today each listener and state handler casts the result of `getBinding()` to the concrete binding class before reading a view. `LoginButtonClickListener` does this three times to read `etMail`. The same cast to `FragmentLoginBinding` appears throughout `LoginStateHandler` and `ResendTwoFactorOtpHandler`. The membership and registration handlers cast to `FragmentHaveMembershipMaviBinding` and `FragmentSolraTroBinding` in the same way. The cast is probably needed because `getBinding()` is declared on a base fragment with a loose return type. Removing it here only compiles if each fragment's `getBinding()` returns its own concrete binding type. I need to check and adjust that wherever the base fragment and these fragments define the binding, probably through a typed parameter.

The call sites then drop the cast and keep everything else unchanged. That includes the `"@"` check, the `phone_login` preference lookup and the `"1"` and `""` fallbacks. Tests for the login button should still pin down that an email-looking input becomes the username. With phone login on, non-email input should be sent as the phone number.